On the node picker screen, tapping the auto-pick row (row 0) always saves the auto server mode as "guest", even when the tap is in the VIP list. A VIP user who chooses auto is therefore treated as a guest auto user afterwards. The row's click listener also no longer builds: it targets an item-click interface and callback that don't match the quick adapter library in use, and it reaches into the activity through accessors that no longer exist. Tapping the auto row should save the mode that matches the list that was tapped, and the listener should compile.

Today the listener handles row 0 specially. It works out whether the tapped adapter is the activity's VIP adapter, and it returns early when the `a_2.G0` check fails. Otherwise it takes a model from `a_2.m0` over the VIP or guest adapter's items, calls `setServerAuto("guest")` without any condition, and copies guid, name and delay into the auto row. The "guest" literal is the real bug. The `isVip` flag is already computed and already picks which list to draw from, but it never reaches the stored mode.

Compile failures sit around that bug. The class implements `BaseQuickAdapter$OnItemClickListener` and overrides `a(SimpleRecyclerAdapter, View, int)`. The adapter4 library exposes the nested `BaseQuickAdapter.OnItemClickListener` with `onClick(BaseQuickAdapter, View, int)`, so I'm switching the import, the interface and the signature, and dropping the `SimpleRecyclerAdapter` import. The activity now exposes `vipAdapter`, `guestAdapter` and `isAddSite` as public lazy properties, so the `_access$` helpers should become plain calls to `getVipAdapter()` and `isAddSite()`. The shared `a1_2` listener is moving to the same interface, so both stay consistent.

For the stored mode I'll pass `isVip ? "vip" : "guest"`. I'll also get the picked model from `SelectorActivity.findFastestModel(isVip)` instead of running `a_2.m0` over the adapter's items. The lookup then depends only on which tier was tapped, not on whatever the adapter happens to hold. I still need to confirm that helper exists with that signature. I also need to check what it returns when a tier has no nodes, because the code dereferences the result right away. The "vip" string should match whatever readers of the server-auto setting expect, and I need to look at those too. The early return on a failed `G0` check stays as it is, and the guid, name and delay copy is unchanged.

A test should click row 0 in the VIP adapter and assert that the server-auto setting is "vip". Clicking row 0 in the guest adapter should give "guest". When the `G0` check fails, nothing should be written or notified. Clicks on other rows should still only toggle their expanded state.